Whether an observation shows the abundance, abundance unit, stratum and aggregation fields depends on its survey type. Today that is decided by the survey type's numeric position, the ordinals 8 to 12. If the survey type enum is ever reordered or extended, the wrong fields appear on the form. The cover-based survey types, from Braun-Blanquet through absolute cover percent, should hide abundance and show stratum and aggregation. No other survey types should.

Four Observation properties each test `surveyType.ordinal in 8..12`: canViewAbundance, canViewAbundanceUnit, canViewStratum and canViewAggregation. The first two return true early only outside that range, and only for existing plants, mushrooms or stoneworts (mushrooms count only for abundance). The last two return true inside that range. The comments speak of "ordinals 8 to 12" without saying what those positions mean. That silently ties UI visibility to declaration order in SurveyType. Inserting or moving a constant would shift which types hide abundance, and nothing would flag it. The intent is "the cover-based types", so I want the code to say that.

I'll compare the enum values directly with a range, `SurveyType.BRAUN_BLANQUET..SurveyType.COVER_PERCENT_ABSOLUTE`. Kotlin enums are Comparable, so `in` on that range still uses declaration order. That keeps behaviour identical as long as those two constants sit at ordinals 8 and 12 with the cover types between them, which I still need to check in SurveyType. An explicit set would be sturdier against insertions. But the range keeps each `when` branch to one line and reads as "the cover block", and I'm accepting that new types must be placed outside that block unless they are cover-based. All four properties must use the same bounds so abundance and stratum never show or hide together by mistake. A test should check the defaults first: abundance visible, stratum hidden. Then for both endpoints, BRAUN_BLANQUET and COVER_PERCENT_ABSOLUTE, abundance should be hidden and stratum and aggregation shown. Finally a neighbouring non-cover type such as SYNUSIAL_PHYTOSOCIOLOGICAL_OBSERVATION should flip back.